The video feed screen's refresh setup calls setRefreshFooter and setRefreshHeader on the SmartRefreshLayout, but the refresh layout in use apparently does not expose those names. The screen should attach its custom video header and footer again, so pull-to-refresh looks and works as intended.

In the refresh setup, the fragment configures mRefreshLayout through short methods: d(false), e(false), and a(...) with an OnRefreshListener. Next to those, it calls setRefreshFooter and setRefreshHeader with the VideoRefreshFooter and VideoRefreshHeader instances. That mix suggests the SmartRefreshLayout on the classpath exposes its API under the single-letter names. If so, the descriptive setters probably don't resolve, and the header and footer never get attached. I'll switch both calls to the overloaded a(...) to match the rest of the block.

The risk lies in the overloading. a(...) already takes a listener, so the footer and header calls depend on their argument types picking the right overload. I still need to confirm that the library has distinct a overloads for a refresh footer and a refresh header, and that VideoRefreshFooter and VideoRefreshHeader implement exactly one of those interfaces each. Otherwise the call is ambiguous, or the wrong slot gets set. Nothing else in the block needs to change. A check should confirm that the fragment compiles and that the custom header appears on pull-down. I'd also check the footer, though d(false) and e(false) may turn off related behaviour, whose meaning is unclear.